The business-base module's own toast helper is named `ToastUtils2`. The name reads like a leftover duplicate rather than the project's own utility, and it sits next to the third-party `com.blankj.utilcode.util.ToastUtils` that several screens also use. We want the in-house helper to be called `ToastUtils`, with every caller updated to that name. This includes the VIP purchase screen, the recharge screen, the recharge bottom dialog and the base web view. Every toast must keep showing the same text through the same helper as today, so users see no difference.

In `BuyVipActivity` two toast helpers are in use today. When `selectedList` is empty, which per the existing comment happens only when no plan is marked, for example when the plan list came back empty, the screen calls the third-party `ToastUtils.showShort("请选择金额")` from blankj and returns. Every payment-result message goes through our own `ToastUtils2.showText`. That covers the Alipay `onError` branches for "6002", "6001", "8000" and the fallback (with "4000" left silent), the "支付成功" toast after the VIP status check, and the WeChat result handler for error codes -2 and anything other than 0.

Once our helper is renamed to `ToastUtils`, its simple name collides with the blankj class, and the two imports can no longer live in one file. I see three ways out. The first is an import alias. The second is to route the "请选择金额" message through our `showText`, but that could change how that toast looks or behaves, and this is meant to be a pure rename. The third is to drop the blankj import and fully qualify the single blankj call. I'm taking the third: the file has only one blankj toast call, and qualifying it in place leaves that call's behaviour exactly as it is. The `ToastUtils2` import becomes the businessbase `ToastUtils` import, and each `ToastUtils2.showText` call becomes `ToastUtils.showText` with the same string. `resetPayState()` still runs after the Alipay error branch and after the WeChat -2 and other-failure branches, and the `tvVipStatus` update still follows the success toast.

The same pattern applies to `RechargeActivity` and `RechargeBottomDialog`, and also to `BaseWebViewActivity`, whose `onError(messageTip)` uses blankj `showShort` and gets the same fully qualified treatment. The helper class itself in `com.caltatia.businessbase.utils` has to be renamed along with any other callers, and I still need to search the whole project for leftover `ToastUtils2` references. I also need to check every file that already imports blankj `ToastUtils` next to ours, since each of those will hit the same ambiguity and needs the qualified form.

Nothing here should change at runtime. A check should confirm that the project compiles with no unresolved `ToastUtils2` and no ambiguous `ToastUtils` import. It should also confirm that the empty-selection message still goes through blankj `showShort`, and that each payment outcome on this screen (cancel, network failure, processing, unknown, success, WeChat cancel and failure) still shows the same text and, where the code does so, still resets the pay state.